The loader that reads contacts, calendar events, notes and tasks from the local providers to send them to the server still builds categories, event exceptions and recurrence from the old per-kind classes (EventCategories, ContactCategories, NoteCategories, TaskCategories, EventException, EventRecurrence and so on). The sync item builders and the other sync code now work with a shared set of category, exception and recurrence types, so the loader no longer fits them. The loader should use those same types, keep its current behaviour, and let local changes to all four item kinds reach the server again.

Today the loader reads each row from its provider and turns the newline-separated "categories" column into a typed list. For contacts it uses ContactCategory and ContactCategories.of, for events EventCategory and EventCategories.create, for notes NoteCategory.of and NoteCategories.ofArray, and for tasks CategoryProperty with TaskCategories.of. Event exceptions are built with EventException.fromFields and EventExceptions.create. Recurrence comes from EventRecurrence.create, and the event itself from CalendarItem.create. The rest of the sync code, such as ItemSyncTask and DirtyItemLoader, is moving to the shared types, so the loader has to move with it. Otherwise it hands the builders objects of the wrong kind.

Each kind has its own target. Contacts use contact.property.Categories and Category. Events use a.a.calendar.Categories, Category, Exceptions, Exception and Recurrence. Notes use message.Categories and Category. Tasks keep CategoryProperty but wrap it in calendar.property.Categories. The same simple names, Categories and Category, now come from four packages, so only one pair can be imported. I import the calendar pair because that package already supplies Attendee and Attendees, and the event block is the largest user. The other three kinds use fully qualified names. The calendar Exception class can't be imported at all without shadowing java.lang.Exception, so I spell it out in full even though Exceptions is imported. ItemSyncTask makes the opposite choice and imports the message pair, which is fine because each file picks its own.

Recurrence is now built with Recurrence.fromStrings, and the event with CalendarItem.createCompact. Both keep the same string-argument lists, so the column order stays as it is. I still need to confirm that createCompact really expects the arguments in the order the loader passes them. The factory names differ per kind (of, create, ofArray, parse), and I keep each one as the new type defines it instead of trying to make them uniform.

The edge cases stay where the comments describe them. A null categories column leaves the property null. An empty string still yields one entry, because split returns a single empty element. The task path in ItemSyncTask skips empty strings with TextUtils.isEmpty, but I don't copy that here, because that would change what this loader sends. A null or empty exceptions array leaves exceptionsProp null. The recurrence object is created even when every recurrence column is null, and how the factory treats those nulls is up to it. Multi-line values such as "A\nB" must still produce two category entries.

Beyond this file, ItemSyncTask gets the same import and qualification treatment, and DirtyItemLoader switches from Category.create to Category.parse. Anything else that still imports the old activesync.data or activesync.model category classes needs a look too.

A test should cover each of the four kinds round-tripping through sync. The new SyncServiceTest case already pulls an event, a contact, a task and a note from the stub server into their providers and checks the stored subject, title or last name. For this loader I'd also want the upward direction pinned down. A locally changed item with categories "A\nB" should reach the server as two categories, a null column should send none, and an event without exceptions should omit them rather than send an empty list.